The Apollo adapter files each import core types like Adapter, JsonWriter and CustomScalarAdapters under their own aliases, such as GraphAdapter, ResponseJsonWriter, ScalarAdapterSet and FieldAdapter. Names differ from file to file for the same types, which makes the adapters harder to read and compare. They should all use the plain Apollo type names.

ResponseAdapter2 imports Apollo's Adapter as GraphAdapter and JsonWriter as ResponseJsonWriter. It declares itself as GraphAdapter<ResponseWrapper> and takes a ResponseJsonWriter in toJson. Yet it already uses JsonReader and CustomScalarAdapters unaliased, so a single file mixes both styles. The sibling adapters pick yet other aliases for the same types, such as FieldAdapter, GraphQlAdapter, ScalarAdapterRegistry and GraphWriter. None of these aliases avoids a name clash that I can see in this file, so they only add noise.

I'm dropping the aliases on the com.apollographql.apollo3.api imports and using the real names in the supertype and in the override signatures. Behaviour is unchanged: toJson still always writes the "response" key and delegates to JwtPairAdapter.obj().nullable(), and fromJson is untouched. I'm keeping the aliases for project-local types, such as User2 as PaymentSubscriptionsResponse in another file, since those rename domain types and are a separate question. The other adapter files need the same treatment. Compilation is the real check. A round-trip test of a null and a non-null response would confirm nothing shifted.